When a SlideButton drag is cancelled, for example because a scrolling parent takes over the gesture, the button behaves as if the finger were lifted. Depending on where the drag stopped, it flips its checked state and fires the change callback. A cancelled gesture should end the drag and do nothing else: the state stays and no callback fires.

Right now ACTION_CANCEL falls through into the ACTION_UP branch, and a comment there says cancel is handled the same way as up. So cancel goes through the checked-and-blocked early exit and then through the drag logic. If mIsMove is set, mIsCheck becomes x > 0. Otherwise the tap path toggles the state. Either way the state can change and a callback can fire after a parent stole the gesture, even though the user never released on the button. I'm giving ACTION_CANCEL its own case that only clears mIsMove and breaks. Clearing the flag matters: if it stayed true, the next gesture could be treated as a drag.

I also drop the stale comment that says cancel is handled like up. The ACTION_UP behaviour is unchanged. I should check whether the thumb offset needs resetting after a cancelled drag, because the knob could be left mid-track. That depends on how drawing uses the drag position, so it needs a look. A test should send DOWN, MOVE, CANCEL and assert that mIsCheck is unchanged, that no listener call happens, and that a following plain tap still toggles once.